The "bdatum" date checks initialise their date variable to the current time and then overwrite it straight away with the parsed value. That starting value is never meant to be used, yet it suggests unparseable dates fall back to "now". The code should show its real intent.

In both places where an item's "bdatum" string is read, the code creates a `SimpleDateFormat` for "dd-MM-yyyy" and sets `date` to `new Date()`. It then assigns the result of `parser.parse(s)` inside a try and catches `ParseException`. The comment in the first place says that when parsing fails, the stack is left as it is. So the current-time value is never meant to reach the comparison. It is a wasted allocation, and it misleads readers into thinking an unparseable date is treated as today.

I'll declare `date` without an initial value in both spots and let Java's definite-assignment rules enforce the intent. This only compiles if every `ParseException` handler leaves the block or assigns `date` itself. I still need to check both catch bodies; if one does neither, the compiler will flag it. Behaviour should not change. Tests should check that a valid "bdatum" is handled as before, and that a malformed one leaves the stack untouched instead of being treated as dated now.